On the daily Paripath pages, the date heading breaks when the phone is not set to English. Month names and digits come out in the device's locale and do not match what the Marathi conversion expects, so the heading can show the word "null" instead of the Marathi month. The lookup keys for dinvishesh and panchang can be affected too. The dates should come out right whatever language the device uses. Separately, showing one interstitial ad starts loading the next, and that one then pops up by itself. One interstitial should show, not a chain of them.

Right now getDateString builds its "dd", "MMM" and "yyyy" strings with SimpleDateFormat in the default locale. Under Marathi, or any non-English locale, "MMM" gives a local abbreviation that matches no entry in english_months, so setMonthInMarathi returns null and "null" ends up in the heading. The digits may also come out in a native script that setDateInMarathi does not expect. getDateMonth formats "Md" the same way, and that string is the key passed to getDinvisheshByDate and getPanchang, so a localized key probably misses its data too. The cause is formatting in the device's locale where the code expects English.

I'll pass Locale.US to all four formatters. That gives English digits and month abbreviations on every device, which is what the existing mapping expects. I prefer this to adding localized month tables, because the conversion to Marathi already happens in one place and only needs stable input. The unpadded "Md" key keeps its format, and the Calendar.add month and year rollover is untouched.

displayInterstitial calls ShowAd() right after interstitial.show(). ShowAd starts a fresh load whose listener shows that ad as soon as it arrives, so each ad triggers the next. I'll drop that call here, and LauncherActivity has the same pattern to drop as well. The page test should run under a "mr" configuration and compute its expected date with an English-locale formatter. It should assert that the yesterday and tomorrow pages show the Marathi date and contain no "null".